The accessor for the editable data row is called getSessionState everywhere. Record forms like the VAT series editor use it for the record they edit, and report dialogs use it for their parameters. The name hides which is which. Record forms should reach their row as getRow and report frames their parameters as getParams, with the editor behaving exactly as before.

Today the VAT series editor gets its DataRow from getSessionState twice. In initialize it passes it to bindFields, which must run before buildLayout because it creates the ivaRates fields. The save check for existing series treats it as the new row and compares EXENTO, TIPOFAC and the other columns against getOriginalRow. That compare decides whether to ask for confirmation when tax records already use the series. The editor is a BaseForm, so I switch both calls to getRow. That keeps the pairing with getOriginalRow readable as "current row versus original row". getParams belongs to report frames, not to a record form.

The equivalence surcharge setup reads a flag from owner.context.getVatConfig(). I am changing that call from hasEquivalenceSurcharge to isRequiv. I still need to check that isRequiv exists on the VAT config and returns the same flag. Other forms and report frames need the same switch, so I will search the project for any remaining getSessionState callers.

A test should pin down three things. The fields stay bound to the edited row. Changing EXENTO or TIPOFAC on an existing series still asks for confirmation. The surcharge checkbox is still enabled and defaulted from the VAT config.